The shared content lambda in the app UI calls its helpers through short, meaningless names: the press-cleanup callback, the tap/press gesture handler, the magnifier's position effect, the offset converter and threshold for its animation, and a small state-reading function. Reading or changing this code means tracing each name back to learn what it does. Other files in the app call the same helpers by the same unclear names. I want these references to carry descriptive names, with no change in behaviour, so the press handling and magnifier animation can be understood and maintained.

Right now SharedContentLambda dispatches on caseId. In the press branch it remembers a dispose callback built by r_2(pressedInteraction, 10, interactionSource). It rebuilds that callback when the keys change or the slot is empty, then attaches a pointerInput modifier whose block comes from w.w1_2(scope, pressedInteraction, interactionSource, onTapState, null). In the magnifier branch it creates an Animatable once from the current target, passing y.l0_2.b and y.l0_2.c as the converter and visibility threshold. It launches y.k0_2(targetValue, animatable, null) keyed on Unit, and remembers r.p_2(animatedCenter, 3) as the Function0<Offset> fed to the platform magnifier. The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning.

The fix I want is to point every call site at descriptively named declarations: PressDisposeEffect, TapPressGesture, MagnifierPositionEffect and StateReader from an internals package, plus UnspecifiedSafeOffsetVectorConverter and OffsetDisplacementThreshold from androidx.compose.foundation.text.selection. I could add local typealiases or wrapper functions in this file. But one of the other app.animation files references one of the same helpers. One of them already needs StateReader in place of r.p_2, with kind 1 rather than 3. A single shared set of names avoids every file inventing its own alias. It also lets me drop the stray import of n.r_2 and the package-qualified calls here.

Nothing about behaviour should move. The integer kind arguments, 10 for the dispose effect and 3 for the state reader, must stay exactly as they are. Those classes probably dispatch on that number the way SharedContentLambda dispatches on caseId. Argument order must also match for each constructor. The null trailing argument to the gesture and effect constructors stays null. The converter and threshold must be the same objects as before, or the magnifier's settle point and first-frame behaviour could change. The remember-once structure, the keys on the dispose effect, and the Unit key on the LaunchedEffect all stay untouched.

Other files need the same treatment, and some of it goes beyond renaming calls. Field accesses such as ExitTransition's hold flag, the target-size map, and a composed modifier's factory get readable property names too. So the declarations behind those fields need a look to make sure each renamed member resolves to the same underlying field. Any remaining users of the old short names elsewhere in the project still need checking, so nothing keeps compiling against a stale name.

For verification, the main thing is that the project compiles and the behaviour is identical. A test should pin down three things. A press followed by disposal or an interaction-source change releases the press interaction on the current source. The magnifier's animated center starts at the target with no jump and follows later target changes. The remembered center function returns the animated value.